The image-load callback that fills the final wallpaper preview and the wallpaper setting screen still casts binding fields to concrete view types (CustomShapeImageView, ImageView) before calling methods on them. Now that the bindings expose properly typed views, these casts are redundant noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour — sharp preview, blurred background, layout listener — with the views used directly as the binding types them.

In ImageLoadTarget, case 0 takes the FinalWallpaperPreviewActivity, casts binding.previewImage to CustomShapeImageView to set the loaded bitmap, builds a blurred copy through MainActivity.blurBitmap(activity.source, f) and casts binding.backgroundImage to ImageView to show it. Case 2 casts preview.binding.previewView to ImageView twice, once to set the bitmap and once to register a GlobalLayoutCallback(this, 4) on its view tree observer. The casts exist only because the binding fields were probably typed too loosely; with the binding classes now declaring the concrete view types, the casts add nothing and would mask a wrong field type as a runtime ClassCastException rather than a compile error.

I drop the casts and call setImageBitmap and getViewTreeObserver directly on the binding fields, keeping every call, argument and the order of operations unchanged, including the blur comment. Once nothing references them, the ImageView and CustomShapeImageView imports go too. I still need to confirm the binding classes for both activities declare previewImage as CustomShapeImageView (or something exposing setImageBitmap) and backgroundImage and previewView as ImageView; otherwise this won't compile. Other cases further down may hold similar casts worth checking. A test should pin down that loading a bitmap into each target still sets the preview bitmap, sets the blurred background in case 0, and registers the layout listener in case 2.